The toString methods of our metadata classes, SyeAsset among them, still call addHolder on MoreObjects.ToStringHelper, while other fields in the same methods already use add. Every field should go through the standard add call, so these methods stay consistent and no longer depend on addHolder. The field names and order in the output should not change.

SyeAsset.toString creates a MoreObjects.ToStringHelper and calls addHolder once per field for twelve fields, from audioFormat to dynamicRange. It then returns helper.toString(). VendedSyeMetadata, VendedGetAssetsMetadata, RapidRecapAssetMetadata, VendedSyeAssetMetadata and VendedAssetMetadata follow the same pattern. Some of them mix in add for plain fields such as ivaEnabled or pauseAdsDelivered. I can switch each addHolder call to add and keep the same label, the same field and the same position. I am keeping each class's existing style, whether that is a local helper variable or a chain, rather than reshaping the methods. That keeps the change mechanical and easy to review.

The risk is in the output. Many of these fields are probably wrapper or holder types. add prints whatever the value's own toString gives, which may differ from what addHolder printed, especially for absent values. The VendedAssetMetadata comment says absent fields must stay visible, so I need to confirm that add still lists them. I also need to search the project for any remaining addHolder callers beyond these classes. A test should build a SyeAsset with some fields present and some absent, then check that all twelve names appear in order with the expected rendering.